Invalid-data sentinels such as -32767 (invalid) and -32765 (discontinuity) are hard-coded as bare numbers across waveform, trend, formatting and graphics code. This makes the marker meaning unclear and easy to mistype. Every site should refer to the shared, named monitoring sentinel values.

In WaveEvent, the routine that invalidates samples loops over the whole backing array, not just the offset/sampleCount window. It writes the literal -32767 into each entry, and a comment notes that this is 0x8001 as a 16-bit short. The same number appears as a bare literal in EmptyWaveEvent's INVALID_BUFFER, in the trend getShort fallbacks, in the resampler's interpolation guard and in AbstractWaveDataSource. The discontinuity checks compare against a bare -32765. MonitoringConstants already names these values, since FormatUtil and MonitoringParameter implement it and can use DATA_INVALID, DATA_NOT_UPDATED, DATA_UNDER_RANGE, DATA_OVER_RANGE and DATA_DISCONT. So the fix is to use those names everywhere, not to add another local constant.

Classes that don't implement the interface, like WaveEvent, import MonitoringConstants and use MonitoringConstants.DATA_INVALID. The value must stay exactly -32767 as a short so that existing data and comparisons behave the same, and the fill loop keeps covering the entire array. A test should confirm that the invalidated samples equal DATA_INVALID across the full array, including the entries outside offset and sampleCount.